The teacher Zoom class timetable screen builds a brand-new Volley request queue every time it sends one particular request. Repeated calls spin up extra queues and worker threads that are never shut down. That request should share the app's common request queue, as other network calls probably already do.

Right now, near the end of one request-building method in TeacherZoomClassTimeTable, the code calls Volley.newRequestQueue(context).add(volleyrequest). Each call creates a fresh RequestQueue with its own cache and dispatcher threads, and nothing stops it afterward. Every refresh or retry of this screen leaves another idle queue around. The project already has VolleySingleton in the volleyconfig package, which holds one queue. It is probably built on the application context, but I should confirm that in the class. So the fix is to enqueue through VolleySingleton.getInstance(context).getRequestQueue() and drop the now-unused Volley import. I'd rather reuse the existing singleton than write a local cached queue in this activity, because a local one would still leak per activity instance and would duplicate shared infrastructure.

The request itself stays the same: same method, parameters and callbacks. The only thing that changes is which queue sends it. I should check whether other newRequestQueue calls remain in this file and need the same treatment. A test should confirm the request still reaches the server and that its response handlers still run when it goes through the shared queue.